Amazon ADM push notifications in this Unity plugin misbehave in three ways. When ADM issues a new registration ID through the message handler, the ID is passed to Unity but never saved to the plugin's preferences, so a later launch can pick up a stale or empty ID. On FCM the token is not saved either. Tapping a notification does nothing, because its open intent does not reach the receiver. On newer Android versions, building the notification's pending intent can fail outright. Registration IDs should persist, and tapping a notification should open it reliably.

Right now `ADMMessageHandler.onRegistered` sets the static `AmazonADMPlugin.regid` and forwards the ID to Unity through `Util.sendDataMessage`. It never writes the ID to the ADM shared preferences. The plugin's own registration path also skips that write. So when the plugin later reads the stored ID, it probably finds nothing or an old value. I'll make `storeRegistrationId` public on `AmazonADMPlugin` and call it from the handler through `AmazonADMPlugin.instance()`, passing the handler itself as the Context. I'll also call it from the plugin's saved-regid path and from the FCM token callback. Reusing the existing method keeps one preference format, including its fixed version tag, instead of writing the preferences twice in different ways.

The notification intent currently calls `setClassName("com.galrotix.notification", "IntentReceiver")`. That passes a Java package as if it were the application package and a bare class name, so the explicit component probably never resolves. I'll switch to the Context overload with the fully qualified `com.galrotix.notification.IntentReceiver`, which targets our own app. I'll also fully qualify `SendResponseTask` with the same package, since the response task needs to resolve to that class.

The pending intent uses only `FLAG_UPDATE_CURRENT`. Android 12 and later reject a PendingIntent that does not declare its mutability. I'll add `FLAG_IMMUTABLE`, which is fine because nothing fills in the intent later. One thing still needs a look: `FLAG_IMMUTABLE` requires API 23, so I should check the minSdk.

A test should cover three things. After `onRegistered`, the preferences hold the new ID. Tapping a notification delivers `ACTION_NOTIFICATION_OPENED` to `IntentReceiver` with the payload and rt extras. Posting a notification on an Android 12 device does not throw.